The onboarding test's setup does not start the app the way a real launch does. It hand-initializes only the ads initializer's dependencies and skips the rest of the startup chain. The test should bring up App Startup as the app itself would, while still building a fresh ads manager for each test.

Right now setUp asks FoxAdsInitializer for its dependencies() and pushes each one through AppInitializer.getInstance(app).initializeComponent, with an unchecked cast. Then it nulls AdsManager.instance and calls FoxAdsInitializer().create(app) directly. That covers only what the ads initializer declares. Any other initializer registered through the manifest's App Startup provider never runs, so the test environment can differ from a real launch. I'd rather drive the real entry point: Robolectric.setupContentProvider with androidx.startup's InitializationProvider and the app's startup authority, "mms.sms.messages.text.free.androidx-startup". That authority probably needs checking against the merged manifest.

App Startup keeps what it has made for the whole JVM, so running the provider won't rebuild the ads manager in later tests. That is why I still clear AdsManager.instance and call create(app) afterward. The imports for AppInitializer and Initializer go away, and the unchecked cast goes with them. The tests should confirm each test starts with a fresh AdsManager.